When editing an existing pick-up or send address from the deliver-goods screen, the address editor is opened with a list-type marker from this screen instead of the editor's own edit-mode value. It should open in edit mode with the current address, so changes behave as edits.

In DeliverGoodsActivity, pickClick and sendClick start CreateAddressActivity. When the matching field (mPickAddr or mSendAddr) already has text, they pass the stored address under "addr" and put ADDR_LIST_SEND under "data". That constant belongs to this activity's address-list handling, and it is the same for both pick and send. It is probably not a value CreateAddressActivity checks for when it decides whether to edit. So the editor likely treats the call as a new address, even though an existing one is passed.

The fix is to send CreateAddressActivity.TYPE_EDIT as "data", using the editor's own constant so the two screens agree. I should check that TYPE_EDIT exists and is public, and how the editor reads "data". When the field is empty, no extras are sent and the editor still opens in create mode. A test should check that opening with existing text puts the editor in edit mode, prefilled with the matching address, for both pick and send.